The download config class still uses old naming habits. It has an "m"-prefixed field for the custom broadcast action and a redundant super() call in its constructor. It should match the plain camelCase naming used elsewhere in the codebase so it reads consistently. Public accessors and behaviour must stay unchanged.

The class stores the custom broadcast action in a field named mCustomBroadCast. The setter's parameter has the same name, and the constructor starts with an explicit super() that the compiler adds anyway. This is part of a wider cleanup that replaces Hungarian-style and vague local names across the project with descriptive ones. I rename the field to customBroadcast and the setter parameter to match, and drop the super() call. I keep the getter and setter names getCustomBroadCast and setCustomBroadCast exactly as they are, because callers probably use them. Renaming those would spread the change further for no functional gain.

One edge case matters. The class implements Serializable and appears to have no explicit serialVersionUID. Renaming a field changes the serialized form. FileDownloadService puts the config into an intent extra. That intent is probably consumed within the same app session, and the cost there is low, but anything that persists a serialized config would not restore the old field value. It still needs a look. A test should check that a value set through setCustomBroadCast comes back from getCustomBroadCast, including after a serialize/deserialize round trip, and that the default is still an empty string.